The custom seek bar crashes when it is dragged if the floating-bubble background attribute was never set in XML: there is no bitmap to draw. Without that attribute, dragging should still work and show the value text, with no bubble background and no crash.

Right now mBackgroundBitmap is only decoded in the constructor's attribute loop, in the case that reads the float background resource. If the layout omits that attribute, the field stays null. onDraw then calls canvas.drawBitmap with it whenever mIsShowPop is true, and that throws. The comment in the constructor already admits this gap. The comment does not mention that a drag can decode a bitmap later, and I haven't confirmed any such touch path yet.

I'm going with a null check around the drawBitmap call. The other option is forcing a default decode in the constructor, but that would change the look for layouts that deliberately leave the attribute out. With the check, the text still draws even when there is no bitmap. mBgWidth and mBgHeight probably stay zero in that case, so the text position collapses onto the thumb, and that is acceptable. I'll update the comment to match. A test should inflate the view without the attribute, show the pop, and confirm onDraw neither throws nor skips the text.